The instant-booking edit screen's list item helpers, such as the option section heading, are classes that implement a @Composable function type directly. Compose's compiler handles that poorly or rejects it. Callers should keep getting the same composable item content, with no change at their call sites.

Right now `RentalAdEditInstantBookingActivityOptionSectionItemsClosure` extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to draw a `SectionTitle` from `optionSection.title`. Using a composable function type as a supertype is probably something the Compose compiler plugin doesn't support well, so these closures need to stop inheriting from it. The sibling closures for booking notice, handover times and the other option items have the same shape and get the same treatment.

I'll turn the class into a plain holder with an `operator fun invoke` marked `@Composable`. A top-level function that keeps the old name then wraps it in a real composable lambda. A constructor call and a function call look the same in Kotlin, so existing call sites that pass the result to `item { }`-style APIs should compile unchanged, though they still need a look. Keeping the class, rather than inlining the lambda, keeps the body isolated per file. A test should check that the item still renders the section title.